The token request URL is held in a field named `config` on TokenManager, and `init` takes it as a parameter called `msg`. Neither name says it is the endpoint that the token request posts to. Readers of TokenTask and of TokenManager's callers have to trace the code to learn this. The names should say plainly that this value is the request URL.

Today `TokenManager.init(ctx, msg, callback)` stores `msg` in the static `config`. It then posts a TokenTask, and `run` hands `TokenManager.config` to a new RequestThread together with the bytes of `buildRequestBody()`. The value is only ever used as the destination URL, so "config" and "msg" mislead. "config" suggests a settings blob, and "msg" suggests a payload. That payload really comes from `buildRequestBody`. I'll rename the field to `requestUrl` and the parameter to `url`. TokenTask's run and its class comment, which names the field, must follow.

This is a rename only. The order of operations in `init` stays the same: context kept only if null, field assigned, `code` set to 102, task posted. The field is public static, so other readers of `TokenManager.config`, probably retry or logging code, still need a search. Any miss shows up as a compile error, not a silent bug. No behaviour changes, so the existing tests only need to compile and pass, checking that the URL given to `init` reaches RequestThread.